Songs downloaded from the web often end with an ID3v1 tag: 128 bytes starting with "TAG" that hold the title, artist and similar text. When such an mp3 is the soundtrack of a progress video, the tag should not end up in the video's audio track. The track should hold only the song's real frames, with the right frame count and duration. Today the music test only covers a file with a leading ID3v2 tag, so a song ending in an ID3v1 tag is neither handled nor checked.

Today `addMusic` opens the mp3 with `NIOUtils.readableChannel` and hands that channel to the demuxer. It already skips a leading ID3v2 header, because such a tag hides the first frame. Nothing is done about the end of the file, so an ID3v1 tag's 128 bytes reach the demuxer as if they were audio. They are probably read as a broken frame or junk at the tail, which leaves extra or bad data in the muxed track and a wrong count. The test cannot show this: its file has 200 silent frames and no trailing tag, and it only checks that the track is cut to 84 frames at the video's 3 s.

The simplest fix is to keep the tag from ever reaching the demuxer. I'll map the file with `NIOUtils.mapFile`, look at the last 128 bytes for "TAG", and if it is there, set the buffer's limit to the tag's start. Then I wrap the buffer in `ByteBufferSeekableByteChannel.readFromByteBuffer`. The ID3v2 skip and the frame copying stay as they are, because they just read a shorter channel. Filtering frames inside the copy loop would mean guessing which trailing packet is the tag. Cutting the input at the source is exact and cheap. The `tag >= 0` check covers files shorter than 128 bytes. The chance of real audio ending in those three bytes at exactly that offset is small.

The test gets a real ID3v1 tag, with "TAG", a title at byte 3 and an artist at byte 33. I'm cutting the song to 50 frames so it is shorter than the 3 s video, which means nothing is cut and the tag is the last thing read. The test should then check exactly 50 frames and a total duration of 1.8 s. That shows the tag was neither counted nor timed, and that frames still run at 36 ms each.